Calls can only use the old 8 kHz codecs (PCMU, PCMA, GSM). Opus cannot be offered or accepted: its payload number is not fixed and it is described as 48 kHz stereo, while negotiation matches codecs only by payload number. The phone should offer Opus when enabled and available, recognise any codec the far end names in its audio description whatever number it uses, and report the agreed codec by name. When speaker mode is on and a ring device is set, the call audio should play through that ring device, the loudspeaker, rather than the normal output.

Right now `codecs()` builds a list of payload numbers (0, 8, 3) from a small table. It keeps those whose setting is on and whose class is 2 or 1, and it places class 2 before class 1. The "codec" setting can then narrow and reorder the list, and "prefcodec" can move one entry to the front. Both comparisons use `RtpSession.codecName(pt)`. `sdp()` writes each number with a rtpmap of the name plus "/8000". `sdpPayloads()` reads back only the numbers from the m= line, and `applyRemoteSdp` picks the first remote number that is also in our list. This only works because the three existing codecs have static numbers.

Opus breaks that model. Its payload type is dynamic, so the far end may use any number, and its rtpmap is "opus/48000/2", not "/8000". When two sides compare numbers they will not find Opus in common. So the unit of negotiation must become the codec name. I am changing `codecs()` to return names. The table gains an opus row that uses the codecHd class and `useOpus`, and that row is forced to 0 when `common.opusFailed` is set, so a failed library is never offered. The "codec" and "prefcodec" filters then compare names directly. I could keep the integer lists and special-case our own Opus number, but that still fails whenever the remote picks a different number. Names are the honest key.

For building the offer I need two small helpers. `payloadOf` maps a name to our number, with `common.opusPayload` for Opus. `rtpmap` gives the rtpmap text. `sdpPayloads` becomes an ordered map from number to name. It fills in PCMU, PCMA and GSM from the static numbers, leaves other numbers blank, and then overwrites entries from any a=rtpmap line whose number appears in the m= line. I split the rtpmap on space or slash so that "opus/48000/2" gives "opus".

In `applyRemoteSdp` I walk the remote entries in the remote's order and take the first one whose name matches any codec of ours, case-insensitively. This keeps the remote's preference, as the old loop did. The chosen number is the remote's number, so our packets use the type they expect. The telephone-event detection now happens in the same walk and no longer parses rtpmap lines separately. One difference: the old parse fell back to 101 on bad input, and the new code simply takes the map key. The result goes to `c.rtp.setCodec(name, chosen)`, so the RTP side knows both name and number and can set up its Opus encoder and decoder. When answering an offer, `single(c.rtp.codec)` now passes the name. The status string elsewhere needs `rtp.codec` in place of the removed `codecName`.

Speaker mode is a separate need, but it is small and touches the same spot. `startMedia` should pass `speakerDevice()` as the output. That returns `audioDeviceRing` when `speakerMode > 0` and a ring device is set, and otherwise `audioDeviceOut`. Switching mode during a call is probably handled through the RTP session's speaker switch. The caller of that still needs a look.

Tests should check several things. With a "codec" list of GSM, opus, PCMU and those codecs not allowed, the call falls back to PCMU and the status reports "codec:PCMU". In speaker mode the tone is heard on the ring device. A missing Opus library sets `opusFailed`, which keeps Opus out of offers. An SDP that offers Opus under an unusual payload number should select that number by name, and it should still pick up telephone-event from the rtpmap.